The event handlers in AudioMenu take parameters named arg0 and arg1. Those names say nothing about what the handlers receive. In audioMenu_onKeyPressed, for example, the reader has to work out that the second argument is the KeyEvent. Other menu classes already use meaningful names such as source and args, so AudioMenu is inconsistent with its neighbours and harder to review. I'd like the handlers in this class to use descriptive parameter names that match the sibling menus. No behaviour should change, including how key presses, loading and stream selection are handled.

Every handler in AudioMenu currently takes two parameters, (Object arg0, Object arg1). This covers audioMenu_onInit, audioMenu_onLoad, audioMenu_onUnload, audioMenu_onPrimaryAudioChange, audioMenu_onKeyPressed, audio_List_onOK, audio_List_onKeyPressed and audio_List_onSelectionChange, plus the protected onLoad. Most of them forward both values unchanged to onInit, onLoad, onUnload, onKeyPressed or openFromParent. Only audioMenu_onKeyPressed looks inside one of them: it casts arg1 to KeyEvent to switch on the key code. The names give no clue that the first value is the event source and the second is the payload.

The fix is purely a rename. I'll call them source and data. "Source" fits because it is the object that raised the event. "Data" fits because the second value is a payload whose type depends on the event: a KeyEvent for key presses, and whatever the caller hands to openFromParent on load. SubtitleMenu uses source and args, and I considered matching it exactly. I prefer data here because in onLoad the value is passed straight to openFromParent, and another menu checks that kind of value with instanceof ParentMenuArgs. Calling it "args" there would blur it with the parent-menu arguments type. Either name is an improvement over arg0 and arg1.

The handlers appear to be reached by name from outside the class, through the audioMenu_ and audio_List_ prefixes. That means the method names, the parameter types and the parameter order must stay exactly as they are. Only the local parameter names change, and renaming a parameter does not affect how a caller binds to the method. onLoad is protected and may be overridden, so I'll keep its signature the same apart from the names. Subclasses that override it with their own parameter names are unaffected. I'll also leave the bodies alone: the KeyEvent cast, the VK_UP/VK_DOWN handling, the playButtonSounds check and the order of initControls before initStreamProperties all stay as they are.

The related files get the same tidy-up, and they need care:
- PlayerOverlay's receive(int, Object) gets eventType and data.
- SubtitleMenu's button2 and selectedButton2 become plain names.
- Redundant (Control2) and (Object) casts on null and on already-typed values are dropped. For those I should confirm that removing a cast does not make an overloaded call such as selectStream, openMenu or changeTransitionSounds ambiguous or resolve to a different overload.
- An unused ParentMenuArgs local goes away.
- A (long) cast on a long remainder is dropped.

There is no behaviour to assert beyond "unchanged", so the test is compilation plus a smoke check of the audio menu. Loading it should still initialise the controls and open from the parent. Up and Down should still only play the navigation sound. Other keys should reach onKeyPressed. OK on the list should still play the click and confirm sounds.